The model classes no longer compile against the current date utility and generated query types. Hold still reads the ISO date formats as properties, which the utility no longer offers. Hold should build again, with the same expiry checks and sample data.

Today Hold reads DateUtil.instance.isoMillisFormat and DateUtil.instance.isoDateTimeFormat as properties. isExpired parses expiresAt with the millis format first. If that fails, it prints the stack trace and falls through to the plain date-time format. The sample builder writes an expiry one week ahead using the date-time format. The utility now exposes these formats as functions on its instance, and the sibling models (Show, Receipt, Rush, Event) also have to call isoMillisFormat() and isoDateTimeFormat() that way. Hold has to match.

A function probably hands out a fresh formatter on each call, which suits SimpleDateFormat not being safe to share. I keep the existing parse order and the catch-and-fall-through logic exactly as they are, and only change the accessor. The sample builder keeps writing with the date-time format, so its output is still parsed by the second try.

Tests should check that a sample hold is not expired. They should also check that a past timestamp in the millis format is expired, and that a past timestamp in the plain date-time format is expired through the fallback.